Stored account configs do not round-trip today. The `mode` value of `AccountService.StoredConfigs` is held as an integer, but its serializer reads and writes it as a nullable string. Saving and restoring configs should keep the mode correctly instead of breaking on a type mismatch.

`StoredConfigsSerializer` declares two children: a list of `StoredConfig` and a nullable `StringSerializer` for the second field. In `create` it casts `values[1]` to `String?`. `values` hands back `value.mode` as is. If `mode` is an `Int?` on `StoredConfigs`, the string serializer gets an Int on encode. Decode then builds the object from a String, which does not fit the constructor. I am switching the child to `Int.serializer().nullable` and the cast to `Int?`, so the descriptor matches the field. Converting the Int to a string and back inside `values`/`create` would also work, but it keeps a misleading schema.

Null must still encode and decode as null. Data saved earlier as a string will probably not parse as an Int, so I need to check how old stored configs are migrated or dropped. A test should round-trip `StoredConfigs` with a numeric mode and with null, and get an equal object back.